The ClassifyTitleBinding view binding class depends on two helpers with unclear names, n.by9b_2 as its interface and n.by8c_2.by0a for child lookups. Nobody can tell what it does without digging into those helpers. It should use the standard AndroidX view binding interface and child-lookup helper, like the other binding classes being moved over, so the code reads plainly. The behaviour should stay the same, including which missing id gets reported.

Right now ClassifyTitleBinding implements by9b_2, and bind finds each child with by8c_2.by0a(rootView, id). The lookups run in a fixed order: classify_item_left_img, classify_item_right_img, classify_item_title, top_liner_bg, view_bottom_radius. Before each lookup, id is set. A null result breaks out of the missingId block, so id names the first view that was missing. The names by9b_2 and by8c_2 say nothing about what they do. ReadMenuOptionBinding, BookClassifyActivityBinding, BookStoreRankBannerSimpleBinding and PermissionDialogBinding are all moving from these same names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I will replace the two imports and the implements clause, and swap each by0a call for ViewBindings.findChildViewById. The calls here have no casts: the result goes straight into a FrameLayout, AppCompatTextView, View or ShapeView variable. That only compiles because findChildViewById is generic and its return type follows the variable. So I am not adding casts like some of the sibling files have. The lookup order, the null checks and the break-to-throw flow all stay as they are. The comment about the left image being checked first stays true.

I need to confirm that androidx.viewbinding is on this module's classpath, and check whether anything still uses the n package before it can go. A test should inflate a layout with one of the ids missing and check that the exception names that id. With two ids missing, it should name the earlier one in the order. A full layout should bind without error.